In the splash screen's theme selection, the night-mode check uses bare numbers (48, 0, 16, 32) that are only explained by a nearby comment. Readers have to remember what they mean. The check should be written in terms the platform names, so it reads clearly, while it keeps choosing dark only for system night mode.

Today, in the default branch of SplashActivity's theme selection, the code masks uiMode from StringUtils.getInstance().getResources().getConfiguration() with 48. It sets themeSuffix to "_dark" only when the result is not 0, not 16, and equal to 32. Otherwise themeSuffix is empty. Those numbers are the values of Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I'll use those names and import android.content.res.Configuration. That brings this code in line with the same cleanup in AnimationUtils2, TeamInbox and SettingsParentActivity.

I'm keeping the three-part condition even though the equality with 32 alone decides the result. Shortening it would be a separate logic change, and I want this one to be a pure renaming. The comment above can stay, since it still describes the behaviour. A test should confirm that dark is chosen only for night-yes, and light for night-no and undefined.